The presale detail screen's data callback doesn't fit the video player the screen now uses. The first presale picture should show as the video's cover, and a presale with an investor video should load that video in place of the image banner. Today both steps use the wrong player members, so the video area doesn't work.

When the schedule arrives, PreSaleDataCallback loads the first entry of imageList, prefixed with ApiConfig.BASE_URL, into the player's cover image. If getInvestorsVideoUrl() is neither null nor empty, it shows videoView, hides banner, and calls setVideo with the full URL, 0 and an empty title. The activity now declares videoView as a JCVideoPlayerStandard. That class's cover view is thumbImageView and its loader is setUp(url, screen, title), so coverImage and setVideo no longer match the player. I keep the same arguments and swap only these two members. I'm not wrapping the player in an adapter, because the activity's field type already settles which API to call. The logic around them stays the same: the imageList size check before loading the cover, the placeholder and error image, and the branch that switches between banner and video.

Two edge cases still hold. An empty URL falls back to the banner, and with no images no cover is loaded. The 0 passed to setUp probably means the normal, non-fullscreen screen, and I should confirm that. A test should check that the cover lands in thumbImageView, and that setUp gets BASE_URL plus the video path only when a URL is present.